When note rows in the add-note list are recycled, typing in a note's text field can overwrite the note of a different row. This happens because each rebind leaves the old change listener attached to the field. Each field should update only the note of the row it currently shows, so notes are neither lost nor swapped while scrolling.

In the bind method for the text-note view holder, every bind calls addTextChangedListener on textNote with a fresh anonymous TextWatcher. That watcher writes edits into addNoteData, and an empty note is stored as null. RecyclerView reuses holders, so the EditText gathers one watcher per bind. The old watchers still point at the positions they were created for. Typing in a recycled field then writes into stale entries. Setting the text during the bind probably also fires those stale watchers, which corrupts other notes without the user typing anything.

My fix is to keep the current watcher in the EditText's tag and remove it before adding the new one. The first time through, the tag is null, so I need to confirm that removeTextChangedListener accepts null without complaint. I also need to confirm that nothing else uses the tag on textNote. A test should bind one holder to two different positions, type text, and check that only the second position's data changes. It should also check that clearing the field still stores null.